The authorise result handling in the batch collection list model still casts every success and failure batch ID to Long. It does this when it copies the IDs out of the result object into arrays for the model's authorise events. These casts are left over from untyped lists, add noise across several near-identical blocks, and draw redundant-cast warnings. This clutter hides real warnings. I want the casts gone so the code reads as plain typed access. The success and failure events must still get the same IDs in the same order.

Today each authorise path in this model reads the result object, here called booleanTO. If the success list is non-empty, it sizes a Long array to getSuccessbatchIDList().size(), loops over the list, and fills each slot with an explicit (Long) cast of get(i). Then it calls getModel().fireAuthoriseSuccessful(batchIDs). The failure side does the same with getFailedbatchIDList() into failIDs and fireAuthoriseUnSuccessful. This pattern repeats in four places, three deeply nested and one a level shallower, so there are eight identical cast sites.

The casts only made sense when those accessors returned a raw List. The same cleanup is happening in sibling screens: table row Data, FX query entries, credit and debit TransactionCRUDTO entries, and a DozerMapper.map result all lose their casts. That pattern probably means the list accessors on these transfer objects are typed now, so get(i) yields a Long directly. Before I drop the casts I still need to check that both getSuccessbatchIDList and getFailedbatchIDList are declared with a Long element type. Without that, removing the cast will not compile.

I am deliberately keeping the change to the casts alone. The loops invite a rewrite: each one is really a list-to-array copy, and toArray with a typed array, or even sharing one helper across the four paths, would shrink the code a lot. But that changes structure in nested callback code I am not otherwise touching. It also mixes a behaviour-neutral cleanup with a refactor that deserves its own review. Leaving the loops, the size checks, the array allocation and the fire calls exactly as they are keeps this change easy to verify by reading.

On runtime behaviour, I expect no difference. With a generic return type the compiler still inserts a checkcast to Long at the call site. So if some element were ever not a Long, through unchecked population somewhere upstream, it would still fail at the same assignment with a ClassCastException, just as the explicit cast did. Null elements behave the same too: assigning null into a Long[] slot was fine before and is fine now, since nothing here unboxes. The empty-list guard before each loop is untouched, so no events fire for empty lists as before.

Nothing else in this file needs to follow along, because array types, event method signatures and control flow stay the same. The broader set of cast removals across the other panels rides on the same typed accessors. Any module still compiling against an older, raw-typed version of the transfer objects would break there as well as here, which is worth checking in the build rather than assuming.

A test should pin down that, for each authorise path, a result carrying a known success list and a known failure list makes fireAuthoriseSuccessful and fireAuthoriseUnSuccessful receive arrays with exactly those Long values in list order. It should also check that an empty list produces no corresponding event. A compile check with warnings enabled should show the redundant-cast warnings for these sites gone.